The fullscreen recommend player's accessor names don't match what they do. The flag that play start and play completion toggle reads as "play is complete", though it probably governs whether an idle step is skipped. The feed manager's attach call hides that it starts playback. Clearer names would make the next video's start logic easier to follow.

Today PlayStateListener calls QzoneVideoFullscreenRecommendActivity.setPlayComplete with false in onVideoPlayStart and with true in onVideoPlayComplete. The value is probably read elsewhere in the activity to decide whether to skip an idle step before moving on, not merely to record completion, so the current name invites misuse. I am renaming it setSkipIdle rather than adding a second accessor beside the old one, because two names for one field would drift apart. The true/false values at each callback stay exactly as they are.

Alongside this, FullscreenEnterAnimationListener's call to the feed manager's attachPlayer becomes startVideo, and its comment about data and play info being set before that call must follow. The field, its readers, and the manager method itself live in other files and need the same rename. Nothing should change in behaviour, so a test should show the flag is still false after play start and true after completion.